DelegatingRange's parameters have names that say nothing about their role: cursor2, cellCalc, cellCalc2, z and iArr. Anyone reading the constructor, update, setReadOnly, getBounds or getIndexes has to trace the fields to work out what each argument means. Subclasses such as IndexedCursor have the same problem. The parameters and locals should carry names that describe their purpose, and behaviour should stay exactly as it is. Readable names make this delegating cursor easier to maintain and review.

DelegatingRange wraps an inner Cursor2 and keeps a shared CellCalc in outerRange. The constructor stores both references as given. update copies row and column from the incoming CellCalc into outerRange, unless it is the same object, and then passes outerRange to inner.update. setReadOnly, getBounds and getIndexes forward straight to inner. The logic is fine. The trouble is only that the parameter names are type-derived, such as cellCalc and cellCalc2, or meaningless, such as z and iArr. The two CellCalc values in update are especially hard to tell apart.

I'll rename only the parameters and the local, not the fields. The constructor takes inner and context, and since they are assigned through this, nothing is shadowed in a harmful way. In update, the argument becomes context and the local becomes outer, which makes the identity check read naturally. The boolean becomes readOnly, and the int arrays become bounds and indexes to match their methods. I'll leave the fields inner and outerRange alone, because subclasses read this.inner directly and renaming a field would spread the change further. Parameter renames don't affect callers or overrides, so nothing else has to change to compile. I'll apply the same cleanup to IndexedCursor's constructor, hasRow and getValue while I'm there.

Behaviour doesn't change, so the existing tests should still pass. A quick check is still worthwhile: update with a distinct CellCalc copies row and column into outerRange, and passing outerRange itself leaves it untouched.